When a location upload fails, the service retries the same fix every two seconds with no end. That causes two problems. An old fix can land after a newer one and overwrite the driver's current position. Retries also keep firing after the service has been destroyed. A failed upload should be retried only while nothing newer has been sent and the service is still running.

Right now uploadLocation writes the fix under the driver's node with updateChildren. Its onFailure handler logs the error and posts a Runnable on a new Handler that calls uploadLocation again with the same uid, lat, lon, acc and locationData after 2000 ms. Nothing stops that chain. Suppose an upload fails, and a fresher fix is sent and succeeds before the delay runs out. The stale retry then writes older coordinates over the newer ones. It keeps doing that for as long as the network keeps failing, even after onDestroy has removed the location callback.

I want a single int field, uploadCount, that each call increments and captures as a final local. The retry runs only if the captured value still equals the field. A newer upload bumps the counter, so the older retry does nothing. onDestroy also increments it, so every pending retry ends once the service is torn down. This is lighter than holding on to the Handler and removing callbacks, and it also covers retries that are already scheduled. A retry that goes ahead calls uploadLocation again, which bumps the counter once more, so the chain still works while it stays the newest upload. A test should fail one upload, then send a newer fix and check that the stored location is not reverted. It should also check that destroying the service stops further writes.